The press detail binding keeps its press state in its own field, not in the state field its base binding shares. Code working through the base type probably sees no state. The setter should fill the shared field, and both binding and tap handling should read it.

Right now setPressState stores the PressBodyTabelogViewState in a field called pressState and raises dirty bit 1. executeBindings reads that field, and so does onClick. The other bindings are being moved onto one naming scheme for their state holder: viewState, mViewState, mPresenter, mCatalystTrackAction, title. So the field this class should use is most likely viewState, probably declared on BasePressBinding. I still need to check that declaration and its type. If I keep a private pressState, anything reading the base field gets null, or the subclass field hides it.

I will point all three places at viewState and leave the setter name alone, so callers do not change. I keep the local names pressState and PressState, and pressListener stays as it is. The onClick contract should not change: the tap does nothing unless the handler, the state and tabelog are all non-null, and it reads the URL and catalyst when the tap happens. A test should set the state and confirm the base field holds that exact object. It should also check that a rebind uses it and that a click before any pending rebind still acts on the latest state.